The decoration shop in the Mine section cannot be opened as a working screen. Its activity and its fragment are not part of the app's Hilt component tree, so the Hilt setup has no injection entry points for them. Users should be able to open the shop from the Mine tab and buy decorations such as frames.

This file declares the component tree as nested types. The activity component's interface lists one `_GeneratedInjector` per `@AndroidEntryPoint` activity, such as `BillActivity`, `RealNameAuthenticationActivity` and `GuildSqaureActivity`. The fragment component lists one per fragment, such as `SquareFragment` and `SquareRecommendFragment`. `DecorationActivity` and `DecorationFragment` in `com.star.cosmo.mine.ui.decoration` appear in neither list. Hilt then has nothing to call for them, and the Hilt-backed screen probably cannot inject.

The fix is to import both injector interfaces and add `DecorationActivity_GeneratedInjector` to the activity component's extends list and `DecorationFragment_GeneratedInjector` to the fragment component's. Registering the activity alone would not be enough, because the shop list is hosted in the fragment. The Dagger component class has to grow matching `injectDecorationActivity` and `injectDecorationFragment` overrides, or it will not satisfy the interfaces. Those overrides can be empty for now, since the screens seem to need no fields injected yet.

The purchase sheet's confirm path also needs a look. A Robolectric test should open `DecorationActivity` from the Mine tab against the stub server and tap a row's buy panel. It should check the price on the `PurchaseDialog` and confirm that buying deducts the price from the balance, while a goods dearer than the balance is refused with a toast.